The screens that build lists with the wuhenzhizao RecyclerView adapter refer to its types by short, unclear names: packages `a` and `c`, and interfaces `c_2`, `f` and `a_2`. Nobody reading MyFragment or the other screens can tell which one supplies the layout, which binds a row and which handles clicks. The library's packages and interfaces should have descriptive names, and every caller should use them. List behaviour must not change.

In this fragment the adapter is a `RecyclerViewAdapter<Any>`. It is set up with two anonymous objects. The `c.c_2` object's `a(position)` returns the layout id for each row, and unknown rows get 0. The `f<Any?>` object's `a(holder, position, payloads)` ignores payloads and calls `onViewHolderBind`. Helpers also come in from `com.wuhenzhizao.adapter.a.a` and `a.b`. None of these names say what they are for. I am moving the helpers into an `extension` package and the callback types into `interfaces`, named `LayoutFactory`, `ViewHolderBindListener` and `ClickListener`. The abstract adapter type becomes `AbsRecyclerViewAdapter`.

I am keeping the member names, such as the overridden `a(...)` methods and `adapter.c(position)`, exactly as they are. Renaming them as well would touch every override body and make the move much harder to check. I also leave the plain `com.wuhenzhizao.adapter.a` import alone. The other call sites have to change in the same step, or the build breaks. That covers the Kotlin activities and fragments that use fully qualified names. It also covers Java code, which reaches the top-level helpers through the file-facade classes `AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt`. Any unlisted callers still need a search. Overloads such as `extension.b(adapter)`, `b(adapter, list)` and `b(adapter, position)` must still resolve to the same functions as before. A test should confirm that the project compiles and that each list still picks the same layouts. Unknown rows should still map to view type 0, and rows should still bind through `onViewHolderBind`.